The dialog and activity code carries casts that do nothing: a float cast on an int width before multiplying by a float fraction, a cast on a value that already has the target type, and a WindowManager cast on getWindowManager(). They trigger redundant-cast warnings and clutter the code. The code should read cleanly with no change in behaviour.

In DialogTimerList the dialog width comes from metrics.widthPixels, an int, cast to float and multiplied by fv, a float. Java already promotes the int to float when it is multiplied by a float, so the cast changes nothing. The result is still truncated to int for setLayout. In the checked-change listener, getItem(i) is cast to Timer_Config. The adapter's getItem probably already returns Timer_Config, since the cast is being treated as redundant. I still need to check that, because if getItem returned Object the code would stop compiling.

The same width expression is in DialogTimerConfig, which uses the same fraction resource, so I fix both. ActivityAbout casts getWindowManager() to WindowManager twice, which is also redundant. None of this should change runtime output, so existing behaviour is the check: the dialog width and the timer toggle should work as before.